The level time limit is hard-coded as 45000 ms in two places in the game screen: the check that ends a level when time runs out, and the time bar animation. Changing the level duration means editing both literals and keeping them in sync. The limit should come from the game's shared settings, so that the timeout and the bar always agree.

Today the game loop calls updateTimeBar() and then fails the level when elapsedTime reaches 45000. updateTimeBar() repeats the same 45000 on its own: it divides it by elapsedTime to get a "speed" and places the overlay at y = -height + height / speed. If someone edits one literal and not the other, the bar fills at the wrong moment compared with the real timeout. I'll have both places read GameManager.getInstance().GAME_TIME. It is worth a look at how GameManager declares it and whether it needs to be defined there. Folding the duration into a local constant in this class would still leave it out of reach of other screens, so the manager is the better home.

While I'm here, I'll drop the `* 1.f` casts. Once per is a float, per / elapsedTime and timeBarHeight / speed are already float division. The layers array is sized with drawables.size() instead of building a throwaway array just to read its length. Reading the shared preferences field and returning the BitmapDrawable directly in the other activities is probably the same kind of tidy-up. A test should check that the failure fires once elapsedTime reaches the configured duration, and that y reaches 0 at that same point.